The favourites item class is named FavouritesItems1. The plural and the trailing digit make it read like a throwaway or versioned copy, when it is really the single wrapper pairing one goods unit with its checked state. Rename it so the favourites code reads clearly.

FavouritesItems1 wraps one GoodsUnit1 and a checked flag. FavouritesActivity keeps a list of them, FavouritesAdapter renders them, FavouritesDeleteClickListener collects the IDs of the checked ones, and FavouritesCheckListener copies the checkbox state into the instance stored in the checkbox tag. The name is misleading: each instance is one item, not several. I will give the class a singular name and leave its fields and constructor behaviour alone. I won't touch GoodsUnit1 here, even though it has the same odd suffix, to keep the change narrow.

Because this is a pure rename, every reference has to move with it: imports, casts, generic list types, the constructor calls in the activity's two load paths, and the class name in the adapter's javadoc. In this listener, that means the import and the cast on getTag. The class is Serializable. Anything serialized under the old name probably won't deserialize after the rename, so that still needs a look. There is no behaviour to test beyond a clean build. A quick manual check that ticking rows and deleting them still works is enough.